The product recommendation request is hard to follow. It talks to the HTTP request, response and helper utilities through one-letter calls such as D, C, B, w, i, j and h, plus JallevioDataUtils.f and c, Utils.a, ReqParamUtil.b and response.c. A reader cannot tell the URL from the response type, a single parameter from a map, or headers from params. Other request classes already use descriptive names for these calls. This request should read the same way. It must send the same URL, parameters and headers it sends now, and still give callbacks a non-null response.

Right now beforeRequest chains calls like D(URLConstants.f + "mcp/recommend/getRecommendProduct"), C(PrdRecommendResponse.class), B(MIME_TYPE_JSON) and w(true). It always adds six parameters with i(...), even when the Integer getters return null. After that it adds tid, sid, deviceType, skuCode, contentDetailId, contentDetailType, tags and sceneId only when each is non-null, and keyword only when TextUtils.isEmpty says it is neither null nor empty. It ends with j(buildParams()) and h(JallevioDataUtils.c()). In onSuccess, response.c() is the body, and a null response or null body becomes a fresh PrdRecommendResponse.

The network layer and data utilities now have readable names, and the other requests already use them. ExchangeCouponRequest and InterestFreeInstallmentRequest use setUrl, setResponseClass, setMimeType, setStreaming, addParam, addParams, addHeaders, getCommonHeaders, getCookieHeader and getData, against URLConstants.BASE_URL. Matching their chains tells me which old letter is which. D is setUrl, C is setResponseClass, B is setMimeType, w(true) is setStreaming(true), and i is addParam. j takes a map, so it is addParams. h takes the cookie header, so it is addHeaders. This class moves to the same names so it keeps compiling and reads like its neighbours.

buildParams needs the most care. Today it takes JallevioDataUtils.f(), passes it through Utils.a, then calls ReqParamUtil.b(params, recommended). The unclear name b hides two jobs: filling the shared recommend parameters, and writing the recommended flag. I split them. getCommonHeaders provides the map, Utils.putCommonParams and ReqParamUtil.fillCommonParams fill it, and then I put "isRecommended" with recommended myself. That is clearer than a named two-argument helper, and it keeps the flag visible in this class. I still need to check that b wrote exactly the key "isRecommended" with the same value, and that fillCommonParams adds nothing b did not add. The map is declared Map<String, String>, so I put through a raw Map cast to store recommended as it is and not change what goes into the map. The Javadoc gets rewritten to describe these steps, not the letters.

I am keeping everything else as it is. The six unconditional parameters stay unguarded. The null guards, including the tags case where getTagsJson returns an empty string and is still sent, stay as they are. keyword still uses the empty-or-null check. The order of the calls in beforeRequest stays the same: chain, guarded parameters, addParams, addHeaders. The null-safe fallback in onSuccess stays, just reading getData() in place of c(). beforeRequest still returns true; it does not call super the way the new requests do.

The rest of the project has to move to the new names at the same time. That means HttpRequest, HttpResponse, JallevioDataUtils, Utils, ReqParamUtil and URLConstants.BASE_URL replacing URLConstants.f. Any other callers of the old letters will break until they are renamed, so I will search for them.

A test should capture the request's URL, response class, mime type and streaming flag. It should check that the six base parameters are present even when null, that each guarded field is missing when null, and that keyword is missing when empty. It should check that the buildParams map holds isRecommended equal to the recommended field, and that the cookie header is attached. It should also check that onSuccess with a null response, or a null body, hands the callback a non-null PrdRecommendResponse.